If the user presses Back while the splash screen is still showing, the app closes, but a few seconds later the next screen opens anyway and brings the app back. Leaving from the splash should leave the app, with no screen appearing afterwards.

Right now SplashActivity's onCreate posts a delayed Runnable to a fresh, anonymous Handler, with a delay of 3500 ms. That Runnable probably starts the next screen. Nothing holds a reference to the Handler, so nothing can cancel it. When Back finishes the activity, the pending message stays in the main looper's queue and still runs after the activity is gone. It reopens the app and also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field, use it for the postDelayed call, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still pending. Keeping a reference to the Runnable and removing only that one would also work, but passing null is simpler and covers anything else posted there later. I'm choosing onDestroy over onPause or onStop because the user can leave briefly and return, and the splash should then still move on. One edge case: if the delay has already fired, the removal does nothing, which is harmless. A test should press Back before the delay runs out and check that the next activity is never started. The normal flow, where the timer runs out on its own, should still open it.